In NotificationChecker, the function that builds the notification alerts stream stores the whole chain in a local `alerts` variable and returns it straight away. That temporary adds noise and probably trips a lint "redundant local variable" warning. The function should return the chain directly, with no change in behaviour.

Right now the function builds a long Rx chain. It starts from dataRepository.getNotificationsList(true), drops duplicates by appengineId, maps each item through NotificationAlertFactory.getNotification, and applies a timeout retry. Further down, location and alert data are zipped in, and the result is turned back into a flattened Observable. The whole chain is assigned to `alerts`, and the only thing that happens after that is `return alerts`. The variable is never read or changed in between, so it serves no purpose.

I'll return the expression directly and delete the trailing return. Nothing else in the function touches `alerts`, so no other line needs to change. The operators, their order and where the retry sits all stay the same, so the comment about what the retry covers is still accurate. The emitted stream is identical, which means I don't need a new test. Existing tests of the returned Observable should pass unchanged.